The task-reminder test is flaky on slow or loaded machines. It schedules alerts only a few seconds ahead and gives the reminder service 3 s to pick up the new tasks. When the reminder service's first resync runs slowly, the test's own edits and deletes land after the original alerts have already fired. It may also give up waiting before the meeting toast appears. The test should stay reliable under slow startup and still prove the same things: the meeting alert shows with the right text, and moved or deleted alerts never show.

Right now the test sets `due` to 62 s from now. The meeting alert fires one minute before that, and "옮김" and "지움" fire at now + 4 s. It then polls the "scheduled" string set in the "reminders" prefs until `task-${gone.uid}` appears, but only until now + 3 s. Next it moves one alert and deletes the other, and waits up to 10 s for the "회의" toast. After that it sleeps until now + 10 s before checking that neither changed task produced a toast. Every window is tight. A first resync that takes seconds pushes scheduling past the 3 s limit, so the assert fails. Or the 4 s alerts may already be armed or fired before the edit and delete get applied, and the "should not show" check then fails for the wrong reason.

My fix is to make all three of these alerts share one instant, `at` = now + 20 s, with `due` one minute after it. That keeps the "1분 뒤" wording intact. The scheduling wait grows to 15 s, which covers a slow first resync, and there are still 5 s of slack before the alerts fire for the edit and delete to be resynced. The expected body now uses `Spoken.day(due, at)`, which is the same value as `due - 60_000` but says what it means. I'm lengthening the waits rather than changing `TaskReminders`, because the problem is timing on the test side, not wrong behaviour. Faking the clock would also be more invasive, since the notifier polls every 5 s in real time.

The toast helper's default wait goes from 10 s to 20 s. The meeting lookup passes 40 s explicitly, because the alert itself isn't due until about 20 s in. The final sleep is now anchored to `at + 6_000` instead of a fixed now + 10 s. That still covers one full 5 s poll past the alert time, so a stale scheduled copy of "옮김" or "지움" would have surfaced by then. An edge case: if the meeting toast arrives late, the sleep clamps at zero through `maxOf`, so it never goes negative.

What the test should still pin down is that the meeting toast is sticky and has the exact body text. Neither the moved nor the deleted task may toast, and the scheduled set should still contain the moved task and the daily entries. Similar flakiness in the sync stub startup, the focus timer waits and a QuickAdd timestamp comparison is being loosened alongside this.